The live-data holders in this code go by an unreadable type name and are driven through cryptic one-letter calls like `i(...)` and `d()`. This makes every post to or read from them hard to follow. Code that signals updates, such as the kind-13 branch of ScopeSupplier, should use the standard, readable live-data API. Behaviour must not change.

In ScopeSupplier, kind 13 casts `target` to `u0_2<Any?>`, calls `i(UpdateSignal)` on it, and returns Unit. Other places follow the same pattern: ShareResultViewModel builds its fields as `u0_2(...)`, and ListenerWrapper calls `.i(true)` and `.d()` with a cast. The name u0_2 and its one-letter methods are unclear. They are probably MutableLiveData and its value setter and getter, and the other call sites use them that way. I'll use `MutableLiveData` and property access on `value` throughout, so the type's meaning is plain and the `Participant?` cast on the read goes away.

Setting `value` has to run on the main thread, as `i` presumably did. If `i` were actually postValue, this would alter threading, so I still need to check that this runs on the main thread. The Unit return stays the same, and the import changes with it. A test should confirm that kind 13 makes observers see UpdateSignal and returns Unit.